When a user picks rebooking during a refund, the analytics event goes out through the generic simple-event call. It carries no product and puts the ticket fields in a different order. It should be a product-details event tagged as movies, so rebooking shows up alongside other product analytics.

In RefundViewModel, the rebooking branch sends its event only when getRebookingOptions() is non-null. That branch sets result code 69 and calls trackSimpleEvent with "rebooking", then eventCode, eventGroupCode and eventTitle from selectedTicket. The other branch sets 6996 and sends nothing. The simple-event call has no product dimension, so the event probably can't be grouped by product. I'll switch it to trackProductDetails and pass EventValue.Product.MOVIES, which needs a new import of EventValue. Call sites elsewhere already use that constant for movies.

Argument order matters. The product-details signature probably expects product, then title, then code, then group code, so I'll reorder the fields to match. I need to confirm the real parameter order and nullability in the analytics manager, because the selectedTicket values stay nullable. A test should check that the rebooking path sends "rebooking" with the movies product and the fields in that order. It should also check that the 6996 path sends no event.